The filter screen no longer compiles against the current filter model and filter view APIs. The filter value's selection flag is now exposed under a different property name, and the price and switch filter views now take the reset-button state callback as an assignable property rather than through a setter call. The fragment needs to follow these APIs so the build works again. Category reset, restored selections and reset-button behaviour must stay exactly as they are.

FilterFragment writes the selection state of filter values in three places. It clears every cached Category value before reuse, since selections are restored only through selectFilterValue. It re-checks matching attribute values when restoring. It marks values checked while building realValues. All three use isChecked, the name Kotlin derives from a Java-style getter and setter pair. The filter value type now probably declares a Kotlin property named checked, so isChecked no longer resolves. The same kind of shift applies to the price and switch views. They probably now expose checkRestBtnState as a Kotlin function-typed var, so the trailing-lambda setter call becomes a plain assignment of a lambda that still calls checkInitialState().

I am renaming at the call sites instead of adding a compatibility isChecked alias on the model. An alias would leave two names for one flag, and the underlying state does not change. The logic itself stays identical: the same clears, the same firstOrNull matching on valueId, and the same lambda body. Before finishing I still need to search the project for other isChecked or setCheckRestBtnState uses, such as adapters and other filter fragments, and fix those too.

Tests should cover three things. Rebuilding with a Category cache leaves no stale checks. Restoring from selectFilterValue checks only the matching valueIds. The reset button state for price and switch filters still reflects checkInitialState().